The HTTP loading code compares status codes against a bare 200, checks the SDK level against a bare 33, and uses a one-letter variable name. These literals hide their meaning and make the checks harder to read and audit. The code should name them clearly, with no change in behavior.

In LoadRequest, the download writes to the cache only when the response status equals the literal 200 and the entity is non-null. NetworkState uses the same bare 200 to decide when to buffer an error reply eagerly. It gates the RECEIVER_NOT_EXPORTED registration on SDK_INT >= 33 and keeps the Content-Encoding value in a variable named e. None of this is wrong, but a reader has to know that 200 means OK and that 33 means Tiramisu. I'll use HttpStatus.SC_OK from the HttpClient library already used here, Build.VERSION_CODES.TIRAMISU, and a descriptive name such as encoding.

I'm not introducing my own constants, because the library and platform already provide canonical names. The comparisons, including the >= bound and the gzip/deflate branches, must stay exactly as they are, so behavior is unchanged. Other files may hold similar literals and still need a look. Existing tests should pass as they are. At most, a test could confirm that a non-200 reply is neither cached nor left unbuffered.